Password recovery breaks when the user's input contains characters that are special in URL paths. A security answer such as a date with slashes, or a name with spaces or non-ASCII characters, goes into the request path unescaped. The server then misreads the request, and a correct answer can be rejected. Recovery should work for any name or answer the user types.

In FindPwdActivity, both requests build the path by plain string concatenation. The forget_pwd call appends `name` directly. The check_problem_answer call appends `name`, a slash, and then `find_ed2.getText()`. If the answer is something like "1960/5/1", its slashes become extra path segments, so the server sees the wrong answer or the wrong route. Characters like `?` or `#` would cut the path off entirely. The fix is to percent-encode each user-supplied segment on its own with `Uri.encode`, which also escapes `/`, and to keep the literal separators between segments.

Encoding each segment separately is correct here. Encoding the whole URL would leave the slashes intact, and that is exactly the case that fails. For the answer I also call `toString()` explicitly, since the text is an Editable. ResetPwdActivity builds its reset_pwd path the same way, so it needs the same treatment for a new password containing `/` or `?`. Tests should pin down that a slash-containing answer is accepted, that a near-miss answer is rejected, and that a password like "new/pass?1" can be set and then used to log in.